Several test flows each reset the picture selector's 600 ms double-open guard by reflection, and each does it its own way: different reset values, different permission lists. The reset should be written once, in the shared test base, so every flow that opens the picture selector clears the guard the same way.

In WebViewTest, openFromHome reaches into DoubleUtils by reflection and sets lastClickTime to Long.MIN_VALUE / 2 before navigating to the WebViewFragment. It does this because the selector ignores an open that comes within 600 ms of the last one by its clock, and that stored time outlives a test while each test's clock starts anew. MeFlow and WalletFlow repeat the same trick with other values, 0 and -1_000_000. They also repeat the permission grants and QiniuTools.init, and even their permission lists differ.

I'm putting the guard reset in AppTest as clearPictureSelectorGuard, keeping the Long.MIN_VALUE / 2 value, which sits far below any clock reading without overflowing when the selector subtracts. Next to it goes readyForPictures for the flows that also need permissions and uploads. WebViewTest only needs the guard cleared, so it calls clearPictureSelectorGuard and drops its DoubleUtils import. Tests should still show that a second WebView picture open, in a later test, reaches the selector.